SubjectFragment_ViewBinding still looks up several views with raw integer ids rather than R.id references. These numbers only match the layout as long as resource ids never move, so adding or renaming any resource can make the fragment crash with a missing required view, or bind the wrong view. The affected views include the refuel label, the main container, the empty-state group, the trial retry text and five click-only entries. Every lookup in the binding should follow the layout's named ids, as the rest of the class already does. Sibling binding classes need the same correction.

The constructor of SubjectFragment_ViewBinding resolves most views through R.id constants, such as tv_subject_time, tv_subject_today_num and fl_ic_subject_chapter. A handful of lookups instead pass bare numbers like 2131298476, 2131297345 and the run from 2131298187 to 2131298191. These include the required field lookups for refuel, linMain, the courseAuditionNull* group and trialRetry. They also include five click-only lookups whose views end up in firstClickView through fifthClickView. The class's own comment says these plain ints must still match ids in the inflated layout, and that condition is exactly what is fragile.

The cause is simple. Resource ids are assigned at build time and can shift whenever resources are added, removed or reordered. A literal fixed to one build's numbering silently points elsewhere in the next. At best findRequiredViewAsType then fails and throws at runtime. At worst it finds a different view of a compatible type. Referring to R.id lets the build keep the binding and the layout in step. Since R is already used throughout this class, it needs no extra import here. The sibling binding classes do need one, and that is why they gain an import of com.teltemex.zhixin.R.

I could leave the numbers and add comments naming the intended id, but that documents the fragility without removing it. I could also rewrite the class to hold a lookup table, but that is more change than the problem calls for. Swapping each literal for its named constant in place keeps the structure intact. That means the same find-then-cast pattern, the same field and listener assignments, and the same firstClickView to fifthClickView bookkeeping for unbinding. Only the id argument changes.

The delicate part is choosing the right name for each number. I plan refuel, lin_main_1, course_audition_null_rl, course_audition_null_img, course_audition_null_texta, textb and textc, trial_retry, subject_more, ll_subject_wrong, ll_subject_simulated, ll_subject_coll and ll_subject_record. I still need to check each against the fragment's layout and the current R class. linMain deserves care: CourseFragment binds its own linMain to lin_main, while this fragment's container is probably lin_main_1, and mixing the two would break one screen. The declared types also have to match the real views. For example, courseAuditionNullRl is cast to LinearLayout despite its name, and courseAuditionNullImg is cast to ImageView.

Beyond this file, onViewClicked in SubjectFragment probably switches on the clicked view's id. If that switch or any @BindView or @OnClick annotation still uses the same literals, it would drift out of step with the binding, so I need to look at it too. The companion classes get the same treatment: CourseFragment_ViewBinding, LiveRecodeListActivity_ViewBinding, LiteratureListActivity_ViewBinding and the rest. There, ids like net_lin, img_net, retry and text_one recur across screens. Reading them by name is less error-prone than matching repeated numbers by eye.

A test should inflate the fragment's layout and construct the binding. It should pass only if no required-view exception is thrown and every bound field is non-null and of the declared type. It should then click each of the five click-only views and the other click targets, and assert that onViewClicked receives a view whose id is the expected R.id value. Last, it should call unbind and confirm the stored click views no longer carry listeners, so the bookkeeping still refers to the right instances.